The settings screen wires its skin row and its log-out row to listener classes named b91 and c91. The names say nothing about what the rows do, so readers must open each class to learn it. These listeners should have names that describe their purpose.

In SettingsActivity, the skin button's click goes to b91 and the log-out text's click goes to c91. Other rows already use descriptive classes such as SettingsClickListener. The skin listener opens the skin dialog with setCancelable(false), hands it the activity's dialogListener, and logs a "skin" analytics event. The log-out listener signs out of cloud save, hides logOutText once that finishes, and logs a "log out" event. I rename them to SkinSettingsClickListener and SettingsLogOutClickListener and leave their behaviour unchanged. I don't fold them into the code-switched SettingsClickListener, because these two carry their own callbacks and dialog setup.

Related code gets the same treatment, such as bd1 in SkinSettingsFragment and the listeners in DeveloperActivity. The imports in SettingsActivity need updating to match. I should still search for any other references to b91 and c91 before removing them. This is a pure rename, so a build and a quick manual tap on both rows is enough: the dialog should open and log-out should hide the row.